When a user types or pastes a gift code with dashes or spaces into the code field, the code is cut short because separators count toward the 16-character cap. A formatted code like "abcd-efgh-ijkl-mnop" loses its last characters. Only letters and digits should count toward the 16, so full formatted codes can be entered.

Right now the onValueChange handler in GiftFirstScreen uppercases the input and keeps only letters, digits, '-' and ' '. It then applies take(16) to that whole string. Separators use up the budget, so "abcd-efgh-ijkl-mnop" (19 characters) ends up as "ABCD-EFGH-IJKL-M". Someone pasting a neatly grouped code loses three real characters and probably can't redeem it.

I'll keep the same character filter and then count only letters and digits with a counter. After sixteen of them, any further letter or digit is dropped, but separators always pass. I'm not stripping the separators outright, because the field is meant to allow them while typing. The edge case is that separators after the cap survive, so "abcd-efgh-ijkl-mnop-q" becomes "ABCD-EFGH-IJKL-MNOP-". That is acceptable, but whatever parses state.code later still needs a look to make sure it ignores separators. The comment example needs updating too. A test should check that a 19-character dashed code keeps all 16 alphanumerics and that a 17th letter is dropped.